If claiming a cash drawer fails, the model still keeps a reference to the unclaimed drawer. A later open request for a drawer that was never set up also fails with an unclear error. Only successfully claimed drawers should be retained, and requests for an unavailable drawer should be logged and skipped.

Right now the setup method assigns the incoming `cashdrawer` to the `this.cashdrawer` field before calling `claim(10000)`. If the claim throws, the field already points at a device we never claimed. Later code may then treat it as usable. I'm moving the assignment after the claim, so the field only holds a drawer once the claim returns. Enabling the device still happens through the field afterwards. Checking the field after the fact would be clumsier than simply ordering the operations correctly.

In the open path, `localCashdrawer` starts as `firstCashdrawer`, or `secondCashdrawer` when `cash == 2`. Either of those can be null if that drawer was never configured or its setup failed. Currently that null probably reaches the try block and surfaces as a confusing exception. I'll add an early guard that logs an error naming the drawer number and returns. A test should confirm that a failed claim leaves the field unset, and that opening a missing drawer logs the error and returns without throwing.